The UI callback and composable code uses an opaque type, dh.q_2, with its singleton dh.q_2.a, wherever a "no result" return value is needed. That makes signatures like the selection callbacks hard to read and to match against Kotlin's standard function types. The code should use Kotlin's standard Unit and its INSTANCE instead, with behaviour unchanged.

Today GenreByIdItemsCallback stores onSelect as oh.l_2<GenreByIdItems, dh.q_2>. Its constructor casts the incoming selectedItem to that type. invoke checks the argument with ph.k_2.f, forwards it to onSelect, and returns dh.q_2.a. The class comment states that return value by name. The same type shows up in related places: SectionItemKt's SelectableSectionItem, GenreComponentsKt's GenreSelectableList, and the coroutine bodies in GenresScreen.Content. Because of it, a reader cannot tell these are ordinary Unit-returning lambdas. Every caller has to agree on the same obscure type, so this file cannot change alone. Every signature and return site that passes these callbacks along has to move together, or the generic types will stop lining up.

I'm switching to kotlin.Unit and Unit.INSTANCE, importing Unit explicitly, and updating the class comment to match. I'm not adding a local alias, because that would only rename the problem. The null check and the single forward to onSelect stay as they are. A test should check that invoke calls onSelect exactly once with the item it was given, returns Unit.INSTANCE, and still rejects a null argument through the f check before any call.